The result list in the search screen's shared result view is still wired to the old result-list adapter, which the rest of the search component is moving away from as its classes get renamed. The view should build and show its rows through the search content adapter. Row layout, footer and scroll behaviour should stay as they are.

Right now SearchAbstractResultView imports SearchResultAdapter, holds it in the resultAdapter field, and builds it in its setup with the context and R.layout.lf_layout_item_for_search_content. It only does that after adding the footer view, because the footer has to go on before an adapter is set. The search component is being tidied up: SearchView becomes ISearchView in the activity, and SearchHistoryStore becomes SearchHistoryFile in SearchHisView. The list adapter for result rows should be SearchContentAdapter. I change the import, the field type and the constructor call. Everything else stays as it is: the same row layout, the footer added first, and the same PauseOnScrollListener setup. I keep the field name resultAdapter so the rest of the class does not need to change.

Before I settle on this, I need to check that SearchContentAdapter takes the same (Context, int) constructor. I also need to check that it offers every method this class calls on resultAdapter elsewhere in the file, such as setting or appending SearchResult lists. Subclasses like AnchorResultView probably go through these methods, so they should still compile. Any leftover references to SearchResultAdapter elsewhere in the project still need a look. A test should check that the list fills with rows and that the load-more footer still appears after results are set.